The leave detail screen, where a user views one leave and can delete it, does not build against the project's real dependencies. It imports navigation and dialog classes from packages that are not the AndroidX Navigation or Material Components libraries. It also reaches view-binding fields whose names do not match the views in its layout. I want the screen to compile and behave as intended: show remarks, admin reason and a status badge, hide the reason card while the leave is pending, confirm before deleting, and return to the previous screen after a successful delete.

LeaveViewFragment fills a detail view from a LeavesTaken object. It sets the day count and writes the remarks and the admin reason, using a quoted placeholder when either is empty. It styles a status badge through AppUtils.setStatusBadge for PENDING, APPROVED or REJECTED. For a pending leave it shows one top-bar button and hides the reason card; otherwise it hides all four buttons and shows the card. Deletion goes through a confirm dialog. When the task reports success, the fragment shows a message and leaves the screen.

The trouble is with the names the code refers to, not the logic. NavController and NavigationHelper come from a bare navigation package, and the dialog builder comes from a bare dialog package. As far as I can tell these are not the libraries the project actually depends on. The call that leaves the screen is nav.U(), and it is unclear what that name means. The binding fields remarksText, reasonText, statusText and reasonCard probably do not exist on the generated binding either. Binding field names come from the layout's view ids, so they have to match whatever ids the layout uses.

I'll point the imports at androidx.navigation.NavController and androidx.navigation.Navigation, and at com.google.android.material.dialog.MaterialAlertDialogBuilder. The builder keeps the R.style.MyMaterialAlertDialog theme, so the dialog should look the same. Leaving the screen becomes Navigation.findNavController(requireActivity(), R.id.nav_host_fragment_content_main).popBackStack(). That is the plain meaning of "go back after deleting," and it uses the same nav host id as before. For the bindings I'll use remarksTv, reasonTv, statusTv and reasonCv. The layout ids still need a check to confirm they generate exactly those names. I'd rather match the layout than rename ids in XML, because the adapter is also moving to statusTv for the same badge.

I keep the behavior exactly as it is. The empty check still tests for null or "", and the placeholder text is unchanged. The pending check still compares against "Pending".toUpperCase(Locale.ENGLISH), so only an exact upper-case "PENDING" hides the reason card. The status switch still handles only the three known values. Any other value leaves the badge unstyled, and a null status would still throw in the switch, as the existing comment warns. Literal 8 is still passed as View.GONE to setTopBarButtonsVisibility. The delete failure path still shows the exception message through DialogUtils.showMessageDialog.

The same migration has to happen in the sibling classes, or the module still won't build. LeaveRequestFragment needs the androidx Navigation import, app.viewmodel.LeaveViewModel and the Material builder, and its dayTypeLayout references become daySelectorCard. LeavesTakenAdapter needs binding names that match its row layout (totalLeaveDays, leaveDescription, startingLeaveDate, endingLeaveDate, leaveType, statusTv). ExpenseNavFragment needs the androidx navigation classes and FragmentPagerAdapter. There are probably more callers of the old navigation and dialog packages, and a project-wide search should find them.

A test should pin down what the user sees. Launch the fragment with leaves in each status and check the badge text and the reason card's visibility, which is GONE only for PENDING. Give it empty remarks and an empty reason and check that the quoted placeholders appear. Then confirm a delete with a test NavController and a successful task, and assert that the back stack was popped once. With a failing task, assert that the error dialog is shown and no navigation happens.